Several button click listeners in the payment-system parameter dialogs and view are cast to a raw `ComponentEventListener<ClickEvent>`. This triggers raw-type warnings and does not type-check cleanly against `Button.addClickListener`. The listeners should use the properly parameterized event type, so the UI code compiles cleanly and consistently.

In `PaySysParameterFormDialog`, the OK button listener is an intersection-cast lambda of type `(ComponentEventListener<ClickEvent> & Serializable)`. `ClickEvent` is generic over its source component, and `Button.addClickListener` probably expects a listener of `ClickEvent<Button>`. The raw cast therefore gives an unchecked or raw-type mismatch. The fix is to parameterize the cast as `ClickEvent<Button>`, which means importing `Button` here. I keep the intersection with `Serializable` because the lambda still has to be serializable. I do not drop the cast altogether, since the other listeners in these payment-system dialogs and view use the same pattern. The lambda body, binder validation and early return, stays exactly as it is.

The same raw cast appears in `PaySysParametersDialog` on the cancel and save buttons. It also appears in `PaySysParametersView` on the grid row button and on the add, edit and remove buttons from `GridActions`. All of these need the same parameterization. Nothing changes at runtime, so the main check is that the module compiles without raw-type warnings on these listeners.